Job 44 says a farmer can reach a crop's summary from Home's sync status as well as from the crop hub, but nothing covers that route. The case that matters is an alert raised while the device is offline. It should be listed under the alerts group in the sync status screen with its crop, and tapping that row should open the crop summary for the right crop and variety. Without coverage, a regression in the unsynced list or its click handling could stop offline work from being traced back to its crop, and nobody would notice.

The crop-info tests cover two things so far: Job 43's weather tile on the home menu, and Job 44's crop hub instructions and satellite view. The second entry point, Home's sync status, has no coverage. I want one scenario here that runs from start to finish. Raise something offline so it stays unsynced, find it in the sync status list, tap it, and check that the crop summary comes up for the plot's crop. The class comment's description of Job 44 should also mention this entry point.

To get an unsynced record without touching the database by hand, I take the network away through Robolectric's shadow of ConnectivityManager, with the active network info set to null. Then I raise an alert through the real UI. I open the alerts tile, then "tvRaiseAlert", then the first alert type in the latest dialog's "rvAlertType" list. I fill in "etAffectedDate" and submit. Before I go on, I wait until the Alerts table has exactly one row with Synced = 0, so the next steps never race the save. Along the same lines, DatabaseHelper.getElnoTorActivities should read unsynced crop activities from the main database, with the same Modified/Synced/approval conditions used for the other entities, instead of going through EntityQueries. A companion test in the crop activities suite checks that an activity saved offline is pushed by Home's next refresh. That test needs CropHost to keep the Home activity that sign-in returns.

On the sync status screen, the "unsyncedelv" adapter is filled asynchronously, so I wait for it before reading it. I don't assume the alerts group is at a fixed index, because the set and order of groups probably depends on which kinds of records are pending. Instead I walk the group views until the "activityname" text equals the app's "menualerts" string. Then I take the first child view from the adapter and expand that group before clicking. The flat list position from getFlatListPosition for a packed child position only means anything once the group is open. I fire performItemClick with that view and position, follow the started activity, and check what opened.

The test should pin two things. The activity that opens is CropSummariesActivity, and its "atvCropNameVariety" reads "Tomato-Roma". That proves the row carried the alert's crop through to the summary, and that a generic screen did not open. It relies on CropHub helpers such as homeTile, text and count. I still need to confirm that homeTile can switch to Home and open a tile by name, and add it if it can't.